When DTEF settings were saved with only an IP and an empty address, the screen treats them as never configured. It ignores the saved values and fetches defaults from the web service. A saved IP alone should count as a real configuration and be shown.

Today recuperaConfiguracao loads the DTEF settings through Configuracao.selecionaDTEF. It fills the fields, starting with the secure-connection checkbox and the address, only when getEndereco() is non-empty. Otherwise it falls through to the default-fetching path. So a user who connects by IP and leaves the address blank loses their setup every time the screen opens, and the web-service defaults overwrite it. The cause is that "configured" is judged by one field, while an IP alone is a legitimate configuration.

I widen the check so a non-empty IP also counts. I guard getIP() against null, because I'm not sure the stored IP is always initialised. getEndereco() is still compared directly, as it is today. The doc comment should say that only an empty address and an empty IP together mean "never configured". A test should cover three cases: an IP-only config that is filled in and not refetched, a config with both empty that still triggers the defaults, and a null IP with an empty address that does not crash.